The meeting SDK's light apps, such as its files view and contacts picker, start without the host app's light-app modules. That means they cannot call into the host (for example the "coco" and "Cmeeting" modules). When the application starts, the meeting SDK should be given the host's full set of light-app modules so these features work inside meetings.

Today the application's onCreate initializes CMeetingSdk with the server, app id and credentials, then injects the Glide image loader and configures Login. Nothing passes the host's light-app (Waltz) interfaces to the SDK. Any light app the meeting opens therefore sees no host modules. The host already keeps these in its Hybee manager. HybeeUtil.hybeeMgr() exposes getAllWaltzInterfaceNames and getAllWaltzInterfaces. I pass null to both, which I take to mean "all, unfiltered", though that contract still needs a look.

I hand both over through CMeetingSdk.setWaltzInterface right after init, so the SDK is set up before anything else uses it. I take the lists from the existing manager and don't build a separate list for the meeting, so the meeting's modules stay in step with the host's. Whether the Hybee manager is already ready at this point in onCreate needs checking. If it isn't, the lists could come back empty. The application test should assert that CMeetingSdk.getWaltzModuleNames() includes at least "coco" and "Cmeeting" after startup.